When Alice calls Bob from the chat and Bob answers after it has rung for a while, the call screen should count the call time from the moment Bob answers, not from when the call was placed. This should also hold after the call screen is paused and then resumed, for example after going to another app. Otherwise the duration shown is wrong.

The call screen shows its state in sip_session_state. Once the call is answered, that view should show the elapsed call time. The symptom suggests the screen probably takes its start time from when the session begins, or from when the activity is created, rather than from the answer event. It probably also recomputes the time on resume from whatever it stored, so the duration comes out wrong after a pause and resume. I still need to check how TeampelSipPhoneSessionActivity records the start and refreshes its timer. The fix is to stamp the start time when the answer arrives, and to have the refresh on resume read that stamp.

The test should pin this down with Robolectric's paused main looper. After logging in and calling from the chat, it idles 10 seconds while the call rings, answers through ShadowSipPhoneBridge.answer(2), and then idles 65 seconds. It then pauses and resumes the activity and expects "01:05", not "01:15". Finally it taps sip_close so the call does not outlive the test. Idling the looper only moves time forward if the timing code reads a clock that Robolectric advances, which needs checking.